Test helpers each build their own "registered, finished-profile" user, with different province and city names, gender and tags. TermFragmentTest even patches the user after login to match. Tests should get one consistent profile from the shared sign-in helper, so they agree with each other and no longer need local patching.

Right now signInRegistered calls the shared signIn, which stores "北京" as province and city and "男" as gender. It then overwrites province and city with "北京市", sets an empty tag list, and pushes the object into UserManager by hand. The login has already happened by then, so the server account and the app's copy are patched afterwards rather than registered that way. ProfileTestBase, MemoirTestBase and CommentTest each repeat the same account setup with their own small differences. I am pulling that setup into one registered helper on AppTest, with "北京市", ids 1 and 101 and gender "M", and letting signIn build on it. That lets signInRegistered collapse to a plain signIn call, and the UserManager import goes with it.

One difference remains: the shared helper does not set tags, where this code set an empty list. The "my" tab reads tags, so I still need to check it copes with tags being unset. I also need to check that the user the app keeps after a real login carries the place names. The term tests should still pass on the profile exactly as the server stores it.